The payslip search handler, and the code around it, is hard to read and maintain. Calls go through single-letter helpers such as `CollectionsKt.b`, `CollectionsKt.a`, `Intrinsics.a` and `Intrinsics.b`, whose purpose can't be seen at the call site. View lookups use a separate `ViewIds` holder instead of the app's standard resource ids. I want this code to use clear, descriptive calls and the normal resource ids, so that reviewers can follow how the year and month selection finds a payslip. Search behaviour must not change.

When the search button is clicked, `SearchClickListener` does three things. It groups the fragment's payslips by year, sorts the year keys with `YearListComparator` and reads the selected year from the year spinner's position. It then reads the month from the month spinner, or leaves the month null when there is no group for that year. Finally it walks the payslips and takes the first one whose year and month both equal the selection. The logic is sound, but every step goes through opaque helpers. `CollectionsKt.a` and `CollectionsKt.b` mean different things depending on their argument types, and `Intrinsics.a` is used both as a null check and as an equality test. The spinners are found through `ViewIds.spinner_year` and `ViewIds.spinner_month`, while other code in the same package already imports `R`.

I'll map each call to the library function it actually performs, and change nothing else. The sort-then-copy step becomes `sortedWith` followed by `toList`. The non-null assertions on looked-up views become `checkExpressionValueIsNotNull`. The receiver check becomes `checkParameterIsNotNull`. The year and month comparisons become `areEqual`. View lookups switch to `R.id.spinner_year` and `R.id.spinner_month`. I'm not wrapping these in local helpers or rewriting the loop in another style, because the goal is readability with identical behaviour. The ordering contract between the spinner-building code and this listener rests on matching comparators, and that has to stay exactly as it is.

The same cleanup is needed in `CategoryLoadRunnable` and `SpinnerMonthSelectedListener`, and in `PrefsStore`. That file uses other unclear helper and type names plus abbreviated okhttp imports. In those files the one-letter calls become `toMutableList`, `sortedWith`, `first`, `listOf`, `throwNpe`, and the `Intrinsics` checks used above. Once no file imports `ViewIds` any more, it probably becomes dead. Whether it can be deleted, and whether its ids really equal the `R.id` values, still needs a look.

Two edge cases matter. The first is the branch where `months` is null: month stays null, so only a payslip whose month is also null can match, and `areEqual` has to keep treating null as equal to null. The second is that the year list must keep the same sort order as the spinner. Tests should build a few payslips across several years and months, select given spinner positions, and check that the listener returns the same payslip as before. One case should cover a year with no month group, and one should confirm the year order matches the spinner adapter's order.